The "internet is off" dialog in InternetOffDialogListener fetches its title, message and button labels through `owner.c().getString(...)`, and the sibling dialogs do the same. The unclear `c()` accessor is being retired elsewhere in the codebase. This dialog should keep showing the same localized strings (error title, internet-off message, cancel / Wi-Fi / GPRS buttons) through the owner's standard resource lookup instead.

Right now the listener builds an AlertDialog on `owner.context`. It sets the icon to `ic_launcher`, and every text on it goes through `this.owner.c().getString(...)`: the title from `R.string.error`, the message from `R.string.internetalarmoff`, and the labels `cancel`, `turnwifi` and `turnGPRS` on setButton, setButton2 and setButton3. The name `c()` is unclear, and the same cleanup is replacing other cryptic calls with their standard names, such as `supportInvalidateOptionsMenu` and `getSupportActionBar`. The owner probably exposes `getResources()`, since other code already calls `activity.getResources().getString(...)`. So I'll switch each lookup to `this.owner.getResources().getString(...)`.

I'm keeping the same string IDs, button order and listener wiring (InternetOffCancelListener, InternetOffWifiListener, InternetOffMobileDataListener) so behaviour doesn't change. InternetOnDialogListener and the two search dialogs that also use `c()` need the same edit. The search dialogs also rename `saveCheckBox` to `checkBox`. Before removing `c()` I still need to check whether anything else calls it. A test should confirm the dialog shows the expected title, message and the three button labels when the device is offline.